Resetting or reloading a cartoon face that is not being restored from a saved work corrupts the per-type selection state. The type position list and the type colour position list should always hold exactly one entry per type, in pList order. Today, resetting a type adds an extra colour entry instead of replacing that type's colour. Loading again stacks new entries on top of the old ones. The colour choices then drift out of step with their types, so later lookups by type index find the wrong colour. After a reset or reload, both lists should match the current zeroConf defaults one-to-one.

The zeroConf-handling routine takes an optional index. For the type position list it already does the right thing: with an index it overwrites that slot, and without one it appends. The colour list does not follow the same rule. It always appends curColorIndex, even on a reset. So every reset lengthens typeColorPositionList by one, and the entry for that type keeps its old value while a stray value lands at the end. Anything that reads colours by type index then sees stale or shifted data.

The second cause sits in the rebuild loop over mCartoonFaceDetail.pList. That loop clears mCurLayerList but leaves the entity's two lists alone. When the face is not from a saved work, the entity starts with empty lists and the loop fills them from zeroConf. If the loop runs again, it appends a second full set after the first. In the from-work case the lists come from the saved typePosList and typeColorPosList, so they must be kept. That means the clearing has to be conditional on mIsFromWork being false, and it belongs right before the loop, next to the mCurLayerList.clear(). I am fixing both causes at their source rather than trimming or deduplicating the lists afterwards, because the invariant is positional. The colour write should mirror the existing position write: overwrite the slot when an index is given, append otherwise. I also update the comment so it describes both lists.

Unrelated files are changing at the same time, and that forces two small edits here. PinchFaceLib now exposes primaryDarkColor as a property, so the getter call becomes property access. CartoonFaceWorkEntity's constructor parameter is now named imgBasePrefix instead of newFkPath, so both construction sites need the new name. Neither edit changes behaviour.

One thing I still need to check is which paths call the zeroConf routine with an index after the lists have been cleared. An indexed write into an emptied list would throw. The rebuild loop probably always takes the append path, but I want to confirm that. A test should pin down three cases. First, after loading a non-work face, both lists have one entry per pList type that has items. Second, loading again leaves those sizes unchanged. Third, resetting a single type keeps typeColorPositionList the same length and changes only that type's slot to the zeroConf colour, or to 0 when the zeroConf cId is missing or not found.